The chooser launcher in the intent code does not build. It still refers to members of the window listener and to helper methods by names that no longer match. Because of this, the project cannot be compiled, and the app cannot be started from its launcher in a test run to see what its first screen shows. I want the launcher to compile against the listener and helpers as they are now. Registering, cancelling and dispatching pending choosers should behave exactly as before, including the error raised for an unknown chooser id.

IntentLauncher keeps a list of pending WindowListener requests. It returns a request's id when registering it. cancelChooser walks the list to release and remove a matching id, and otherwise throws an IntentException. dispatchResults matches results by window name and by an action prefix (or an empty action), then calls the request's procedure with the result. All of this reads listener fields called id, fenDemande, action and procedureUtilisateur. The listener now holds instanceId, windowName, itemName and target, and those are private. The messages are built with MessageResources.formatMessage, and the result strings go through StringUtils.convert. Those helpers probably now go by format and transform, since the chooser result receiver is being moved to format as well.

I could add getters to WindowListener. But the launcher sits in the same package and already works on the fields directly. Making the four fields package-private keeps the access the same and leaves the listener's own logic untouched. In the launcher I only rename, mapping id to instanceId, fenDemande to windowName, action to itemName and procedureUtilisateur to target. I also move the message and string helpers to their current names with the same arguments: strings[0] plus the id, and the 68, 0 transform. The control flow stays as it is. That includes the exception when the list is null or empty, the labelled loop over requests, and reporting an execution error through WDErreurManager. The receiver also still reads activiteEnCours on its owner, which has to become activity.

A test should start the app under Robolectric from its launcher and print the first screen, which proves the build links. Beyond that, cancelChooser with an unknown id should still throw. A result whose text starts with the item name, or any result when the item name is empty, should reach the target with that result as its first parameter.